On the device detail screen, pressing OK on the "operation failed" dialog does not behave correctly. The dispatcher treats the click owner as a cloud task listener, reloads data, and dismisses a different dialog, so the error dialog may stay open and the task is not retried. Pressing OK should relaunch the task and close that error dialog. Separately, on both portal template screens, clicking an option should press and check the matching radio button, which the binding currently calls by the wrong name.

Case 0 of ClickDispatcher's onClick casts its owner to DashboardDeviceDetailActivity.CloudTaskListener, calls activity.reloadData(), and dismisses activity.alertDialog. The dialog that uses case 0 is the errorDialog built in DashboardDeviceDetailActivity with the OperationFailMessage text. It passes a bare `this` that is probably not the activity, so the owner's type and the cast may not match. Even if the cast works, it closes alertDialog rather than errorDialog. So I will pass DashboardDeviceDetailActivity.this where the errorDialog is created, cast the owner to the activity itself, and dismiss errorDialog directly. I will also call the activity's static launchTask(host) so OK retries the operation instead of only reloading. I still need to check that errorDialog and launchTask can be reached from this class, and that no other caller uses index 0 with a different owner type.

Cases 4 and 7, in PortalTemplateFragment and SSIDDetailPortalTemplateActivity, press and check binding.templateRadio. The generated binding probably exposes that radio button as rbNature, so both cases should use that name. A test should check that OK on the failure dialog relaunches the task and closes errorDialog, and that cases 4 and 7 leave rbNature pressed and checked.